The VAST 4 XML we build from an ad is wrong in several places. Error, CustomClick and ViewableImpression entries from the event map show up as Tracking elements inside TrackingEvents, where players do not expect them. CustomClick URLs end up nested one level too deep, inside an extra wrapping CustomClick element, so VideoClicks does not read as the spec lays it out. Also, a single malformed extension string drops every extension after it. We want TrackingEvents to hold only real tracking events, CustomClick URLs placed directly in VideoClicks, and every well-formed extension kept.

In VastBuilder there is a loop over eventMap keys that checks a list of names: ClickTracking, CompanionClickTracking, Impression, Viewable and others. That list is probably what keeps those keys out of TrackingEvents, because they get their own elements elsewhere. Error, CustomClick and ViewableImpression are not in the list, so they fall through and become Tracking entries. A test on the current output shows TrackingEvents as CustomClick, Error, ViewableImpression and start. Adding those three names to the same equalsIgnoreCase chain fixes this with the least change, and it matches how the other non-tracking keys are already handled.

For CustomClick under version 4, the builder always creates an empty CustomClick container in VideoClicks and appends one CustomClick element per URL inside it. That gives nested CustomClick elements, and it also gives an empty container when no CustomClick key exists at all. I will drop the container and append each CDATA-wrapped URL element straight to videoClicks, after ClickTracking and ClickThrough as before. The loop keeps its current shape: it skips non-matching keys, skips empty URLs through StringHelper.isNotEmpty, and breaks after the first key matching CustomClick in any case. Only the comment needs rewording.

For Extensions, one try block wraps the whole loop, so the first parse exception from documentBuilder.parse stops the import of every extension after it. I will move the try inside the loop, around the parse and importNode. That way a bad entry is logged with Logger.printStackTrace and skipped, and the loop goes on to the next one. Null and empty entries are still skipped before the parse is attempted. I considered validating the strings before parsing, but catching the exception per entry is simpler and covers every way a string can be malformed.

The test should check four things. VideoClicks has the children ClickTracking, ClickThrough and CustomClick. That CustomClick has no child elements, and its text is the URL. TrackingEvents holds only start. The Extensions element keeps both well-formed Extension entries even when a malformed entry is in the list.